When the player view swaps its video surface (for example, switching between a SurfaceView and a TextureView while a player is already attached), the picture goes black. The player is never told about the new surface, and it keeps a reference to the old one that has been taken out of the layout. Separately, swipe volume control is wrong on devices whose minimum volume is not zero. The current level is mapped to the wrong fraction, and a drag sets a volume below the device minimum. Video should keep rendering after a surface swap, and volume gestures should cover the device's real range.

In the method that recreates the video surface, the existing view is removed from contentFrame, then a new one is built, given layout params and added at index 0. The attached player is never involved. It keeps rendering to a view that is no longer in the hierarchy, and the new view is never bound. My fix is to clear the old view from the player before removing it, using clearVideoTextureView or clearVideoSurfaceView depending on its type. After the new view is added, I bind it with setVideoTextureView or setVideoSurfaceView and call updateVideoSize so the aspect ratio follows the new surface. I only bind when player.isCommandAvailable(27) holds. The literal 27 is probably the set-video-surface command constant; I'll double check that against the player API. I could wait for the next setPlayer call to rebind, but a surface swap can happen mid-playback, so I do the rebind right here. A view that is neither a TextureView nor a SurfaceView gets no clear call, and on binding anything that isn't a TextureView is cast to SurfaceView, so I should confirm only those two types are ever created.

The volume math also ignores the minimum. normalizeToRange returns value/(max-min) instead of (value-min)/(max-min). seekToPercent scales the fraction over maxVolume-minVolume but never adds minVolume back. I'll fix both together, and update the comment in seekToPercent so it describes the minVolume offset. normalizeToRange still returns 0 for any value at or below zero. That guard is left as it is and still needs a look for negative ranges.

Tests should cover two things. After a surface swap with a player attached, the player's target is the new view. With minVolume 1 and maxVolume 15, the volume values that normalizeToRange and seekToPercent produce should stay in range and line up with each other.